The generated binding classes, ActivityPreferredCityBinding among them, pass `androidx.databinding.e.a()` as the default binding component. That name is unclear and probably does not match the public data binding API, which risks build failures. The shorthand inflate and bind methods should use the library's documented default component.

Three shorthand factories in ActivityPreferredCityBinding delegate to their fuller overloads and pass `androidx.databinding.e.a()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. I cannot tell what `e.a()` is meant to be. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I call that instead. It keeps the intended behaviour: whatever component the app registered through `setDefaultComponent` is used.

Passing `null` would compile, but it would silently ignore a registered default. A local helper would only add indirection. When no default is registered the value is probably null, and the delegated overloads still need a look to confirm they accept that. The same substitution is needed in every binding class that uses `e.a()`, including CertifiedBinding, ChooseWeekLayoutBinding and ActivityMain2Binding, each with the same indentation style. A test should set a default component, inflate or bind through the shorthand methods, and check that the binding received that component.